The Bloomreach search flow no longer builds against the app's current helper APIs. The search and retry coroutines, the token and response callbacks, and the repository's sendSearchRequest disagree on parameter names, callback types and helper entry points. Search must compile again and work as it did. That includes the first attempt, the retry of BFF payload-limit errors, and the BFF-only query parameters such as the device id.

sendSearchRequest is a plain function. It picks its base URL from mgConfig when isBff is set and mgConfig is non-null, and otherwise from searchConfig. On the BFF path it appends deviceId from SafetyNetAttestation.getDeviceId(), deviceType, brand and currentRelativeUrl. It then dispatches the request with a SearchResponseCallback built from isBff, retryCount and query, so isBff doubles as canRetry. Its callers no longer match it. They use names like isRetryResponse, bffParams, search and trackingId, where the real parameters are isBff, mgConfig, query and pixelId. They pass a generic ResultCallback, but the interface is not generic: onSuccess takes Any? and onError takes a nullable message. SafetyNetAttestation now exposes deviceId as a property. The dispatch call that takes the response callback also wants retryCount, and it is probably suspending, which is why sendSearchRequest has to become suspend. Every caller already runs inside a coroutine, so that costs nothing. Its other call sites still need checking.

I'm fixing each call site rather than adding adapter overloads. Overloads would keep two naming schemes alive in one small module. The same goes for the other files: the callers switch to the companion-style buildTrackingId and fetchSearchResults, AdvertisingIdCoroutine(...).getAdvertisingId(), MPulseEvents, a nullable trace, and casts inside onSuccess. Tests should check that the first attempt goes out with isBff false and retryCount 0. They should check that deviceId and the other BFF parameters appear only when isBff is true. A payload-limit error should retry only when canRetry is set and retryCount is above 0, and every other error should reach the caller unchanged.